The user profile details screen works, but its view fields have names that mislead. The field called `avatar` is really the operating-level info button. The profile picture goes into a field called `actionIcon`. `name` holds the operating-level title. `skeleton` and `requestsSkeleton` mask the operating-level block and the contact info. `recyclerView` holds the stats. Anyone reading the fragment has to keep that mapping in their head, and it is easy to wire a click or an image to the wrong view. Each view should carry a name that says what it is, with no change in behaviour.

Today `UserProfileFragment2` reaches its views through `UserProfileDetailsFragmentBinding`, whose fields are `avatar`, `name`, `skeleton`, `actionIcon`, `requestsSkeleton`, `recyclerView` and `userData`. Their roles in the fragment do not match those names. The click listener goes on `binding.avatar`, yet the comment beside it says only the operating-level info button sends clicks to `onClick`. Glide loads the user's avatar URL with the `user_avatar_icon` placeholder into `binding.actionIcon`. `binding.name` gets the current operation level's title. In the loading branch, `skeleton` and `requestsSkeleton` are the two `SkeletonLayout`s that show and hide, and `recyclerView` both carries the stats adapter and gets `applySkeleton` with `profile_stats_row` and a count of 3.

The problem is only naming, but it is a real hazard. Two `ImageView`s whose names point at each other's job invite someone to put the click handler on the photo or load the photo into the button. The generic `skeleton` and `requestsSkeleton` say nothing about which block they mask, and "requests" does not fit contact info at all. I am renaming every field to its role: `btnOperationLevelInfo`, `operatingLevelLabel`, `operatingLevelLayoutMaskingView`, `profileAvatar`, `skeletonContactInfo` and `statsRecyclerView`. `userData` keeps its name because it already reads correctly as the contact info sub-binding.

I could swap only the two image fields, or leave the names alone and add comments. Comments drift, though, and a partial rename would still leave `skeleton` and `recyclerView` ambiguous next to the new names. Renaming the whole set at once gives one consistent vocabulary. The binding class, its constructor parameters and every use in the fragment then change together, so nothing is left half-migrated.

Behaviour has to stay identical. The null checks on `binding` and on each `SkeletonLayout` stay as they are. Both loading branches must touch the same two skeletons in the same order, with `showSkeleton` in one branch and `showOriginal` in the other. The stats list must still get its adapter and `LinearLayoutManager` before any skeleton is applied. Beyond the fragment, whatever builds `UserProfileDetailsFragmentBinding` probably passes views by position. Since the constructor order is unchanged, that caller still needs a look to confirm each argument lands in the right field. Any other class that reads these fields will fail to compile until I update it, which helps me find every one. The layout view ids may also be worth aligning, but that is a separate look.

A test should pin the wiring the names now describe. A click on the operating-level info button reaches `onClick`. The avatar URL is loaded into the profile avatar view. The operating-level title appears in the label. The operating-level and contact-info skeletons show while loading and go back to the original views afterwards. The stats recycler gets the adapter. With those checks in place, any future mix-up between the two image views fails loudly.